The result extras and broadcast names are typed as raw string literals at each place they are read or written. Examples include the zoom screen's "image was deleted" flag, the selection screens' "opened from main screen" flag, and the tab-update broadcast. One typo silently turns a flag into false or drops a refresh. These keys should come from one authoritative definition so sender and receiver cannot drift apart.

In this fragment, onActivityResult checks for REQUEST_CODE_IMAGE_VIEW, RESULT_OK and non-null data. It then looks up the literal "ZoomImageActivity.EXTRA_WAS_IMAGE_DELETED" with hasExtra and getBooleanExtra, and calls viewModel.onRefreshMemorabiliaCache() only when the flag is true. The literal even names a class differently from the zoom activity I import elsewhere (ImageZoomActivity). If it doesn't match byte for byte what the zoom screen writes, the missing extra reads as false and the cache never refreshes after a deletion. Nothing fails loudly. I'll reference ImageZoomActivity.EXTRA_WAS_IMAGE_DELETED instead, adding the import. The condition otherwise stays the same, including its false default. I could define a local constant in this file, but that just moves the duplicated string. The owner of the key should be the activity that writes it.

The same cleanup applies to MemorabiliaDetailsFragment's check before onBackPressed. It also applies to the selection activities, which should use the inherited EXTRA_IS_OPENED_FROM_MAIN_SCREEN and MainActivity's ACTION_UPDATE_TABS / EXTRA_UPDATE_TABS. I still need to confirm that ImageZoomActivity actually declares that constant and puts it into its result, and that the constant's value matches the key already being written. A test should delete an image from the zoom screen and assert that the refresh runs. A result without the extra, or with RESULT_CANCELED, should not trigger it.